Favoriting a name from one country also marks a different name from another country as a favorite when the two share a loader id. Unfavoriting one removes both. A favorite should mean one specific name from one specific country, so that countries never interfere with each other.

Right now FavoriteToggle calls FavoritesUi.removeFavorite with only the word's id. The underlying isFavorite and removeFavorite compare on id alone, and addFavorite skips a name if any stored entry has the same id. Ids come from each country's loader, so they probably repeat across tables. Ayesha in Pakistan and Emir in Turkey can both have the same id. So adding Emir is silently skipped once Ayesha is stored. The heart also shows as filled on Emir, and removing either drops both.

I'll make identity the pair of id and origin, and compare origins with orEmpty so a null origin matches an empty one. That matters because the stored format writes a null origin as an empty field. I'm keeping the existing storage format rather than switching to a combined key, so favorites already saved still load. Both toggle branches in FavoriteToggle pass word.origin. The other callers need the same change: RemoveFavoriteAction and the isFavorite reads in the name cards. A test should favorite the two same-id names from different countries, check that both are stored and that each is reported on its own, then remove one and check that the other stays.